The navigation route class is still named Route2, a leftover suffix that is confusing now that it is the only route type callers use. It should be called simply Route everywhere it is used, in app code and tests alike, with navigation behaving exactly as before.

Many screen changes in the app go through the same path. A caller posts a "REPLACE_FRAGMENT" event on the droidparts EventBus carrying a Route2 built from a frischgekocht:// URI, a boolean flag, and an optional Route2.Payload that wraps an object such as a ShoppingList, a category, or a pair of position and recipe IDs. In ShoppingRecycleAdapter this happens when a list's top content is tapped. Nothing is broken. The problem is only the name: the "2" suggests there is some other Route, and readers are left wondering which one is the right one.

I'm renaming the class itself to Route in the navigation package and updating every caller. That means the imports, the constructors, and the nested Payload references, across adapters, fragments, and the test helpers such as SettingsTest and Shop. Arguments and URIs stay identical, so the subscriber that handles REPLACE_FRAGMENT probably only needs its type reference updated. I should also check that no other class already named Route lives in that package. The existing tests that navigate by posting these events are enough to confirm the behaviour has not changed.